The ad loaders that extend AbstractAdLoader do not agree on names. One loader overrides getTag, another getStatusCode. Report data comes from findReportData in one place and fetchReportData in another. Loads start through executeLogic or requestAd, and results go back through returnDataCallback, resultCallback or loadListener. The per-format listeners mix onAdLoaded, onAdLoadFail and onError. The full-screen video loader should follow one shared vocabulary for its SDK key, its report data, its result callback and its typed load-success and load-failure hooks, matching the other loaders, so the loader family is easier to read and maintain.

Today FullScreenVideoLoader overrides getTag to return its SDK key and findReportData to build the ReportData for the full-screen video ad type. Its adListener is a FullScreenVideoAdListener from app.sdk.core.ads.callback.typed. That listener forwards onAdLoadFail and onAdLoaded to returnDataCallback, wrapping the single ABFullScreenVideoAd in a list. The interstitial, native linkage, splash and audio loaders each use their own variants of these names. Probably AbstractAdLoader and the typed callback interfaces are being unified, so this loader has to follow the new base contract or it stops compiling.

I am renaming the overrides to getSdkKey and buildReportData and switching the listener type to FullScreenVideoTypedCallback from ads.callback.typed. Its methods become onLoadFail and onLoadSuccess, which matches the names the splash callback uses, and they forward to fetchCallback. I could keep old aliases on the base class, but then the split vocabulary would stay around, so I'm doing a clean rename across every loader instead. The bodies stay the same. buildReportData keeps its logic and parameters. The success path still builds a one-element list and passes the same AdContext through.

Other things to check: whatever calls loadFullScreenVideoAd-style factory methods with adListener must accept the new callback type, and any other FullScreenVideoAdListener users need the same update. A test should confirm that a load failure reaches fetchCallback.onLoadFail with the same code, message and context. It should also confirm that a success delivers a list holding exactly the one ad to fetchCallback.onLoadSuccess.